The create-request screen no longer builds against the shared base classes it depends on. The rate-app view contract has moved to a new package and now expects the screen to answer the rating flow: progress while a rating is sent, failure, success and dismissal. The base fragment exposes its error view, retry action and progress bar as properties, and the toolbar and theming helpers have new names. The screen should build again and react correctly to each rating outcome. Other code, such as the "request sent" card, also needs to reach the screen's rate-app presenter.

Right now `CreateRequestFragment` implements `RateAppView` from the `base` package. It overrides `getGlobalErrorInternetConnectionView`, `getOnClickRepeatAfterInternetConnectionError` and `getProgressBar` as functions. Its toolbar is configured with `setToolbar(..., onCloseClick = ...)`, and the container is themed with `applyContainerTheme(..., getTheme2())`. None of these match the reworked base types any more. `RateAppView` now lives in `rateapp`. `BaseMainFragment` declares the error view, the retry lambda and the progress bar as nullable properties, and the retry lambda is typed `(() -> Any?)?`. The top bar's method is `updateToolbar` with an `onAction` parameter. The sibling appeal screen switches to that same `onAction` naming, so I follow it here. Most of this work is mechanical: switch the import, turn the three getters into `override val` with getters that keep returning the same cached views and `screenState`, and call `applyThemeToBackground` with `this.theme`.

The part that needs real thought is the rate-app contract. The presenter now calls back into the view for four events: progress, failure, a saved rating and closing. I want to reuse the notification-card handling the fragment already has rather than add new UI. So `showProgress` delegates to `hideNotification`, which calls `setLoading(false, true)` on the `AppNotificationView`. `onRatingFailed` brings the card back through `showNotification`. `onRatingSaved` goes to `onCloseClicked`, and `close` goes to `onCancelClicked`. One thing still needs a check: that hiding the card really is the right visual while the rating request is in flight, given what `setLoading(false, true)` actually does. I also need to confirm that the close and cancel paths differ the way I expect. One of them ends in `activity?.onBackPressed()`, and I should verify which one before I rely on it.

`rateAppPresenter` is private today, but the "request sent" card needs to reach it. The comment ties that card to the ActionTask kind 17 path in accounts. I'll drop `private` and also add a plain `rateAppPresenter()` accessor, because the Java-side caller probably expects a method with that exact name rather than the `getRateAppPresenter` getter. Kotlin allows the property and that function to share a name, since their JVM signatures differ.

Two imports move as well. `onTextChange` now comes from the measurement helper as an alias of its `r` member, so the existing call sites stay untouched. The attachment update inside `presenter.form?.let` stops calling `filesView.setFiles(attachments)` directly. It goes through `CaseDispatchLambda` with case 9, the fragment and the attachments, invoked with the form. I still need to confirm that case 9 ends up setting the files on the group view. The visibility line just before it still sets 8, which is `View.GONE`, and the files are still only handed over when a form exists. Both of those stay as they are.

Other screens change together with this one. The appeal create screen switches to `onAction`, `onInput` assignment and a `findCachedViewById` helper, and the appeal details screen switches to the new item models. Anything else that implements `RateAppView` or extends `BaseMainFragment` probably needs the same property-style overrides and the four rating callbacks, or it won't compile.

A test should check the four rating callbacks. `showProgress` should put the notification view into its loading state as `hideNotification` does. `onRatingFailed` should show the card again. `onRatingSaved` and `close` should reach their respective exit paths. It should also verify three more things: the toolbar's action triggers `onCloseClicked`, the connection-error retry runs `screenState`, and with no form loaded the attachments group stays hidden and receives no files.